In CastleGame.load, the local j holds the horizontal offset applied to a seat's cards when that seat sits in slot 3. The name says nothing about its purpose, which makes the card-layout loop hard to read. It should have a descriptive name, and behaviour must not change.

When load rebuilds each active player's hand, it resets j to zero for every active player. If seatSlots[i] is 3, it sets j to cardSpacing * 3. Each card's targetX is then computed as the pile position's x plus k * cardSpacing, minus j. In effect, j is a leftward shift that applies only to slot 3. Sitting next to loop counters like i and k, the name j reads as another index, and that hides its purpose. I'll rename it to shift in the declaration, the reset, the slot-3 assignment and the targetX expression.

This is purely a rename. The values, the seatSlots[i] == 3 condition and the targetY handling stay the same. I should check whether j is used anywhere else in load beyond the lines I'm editing, so nothing is left pointing at a stale name. A test would only need to confirm that card target positions for slot 3 and for the other slots are unchanged.